When the banking service reports that a user's session has ended, the app should send the user through the session-expired flow. Today the screens that check for this compare the response against the service's "pending" status code instead. Genuine session-end responses are probably missed, and pending responses may wrongly log the user out. This affects the home screen and many account screens, including direct debits, cards, rewards, FAQs, fees, profile, PIN and password changes. Session expiry should be recognised by the service's session-ended code everywhere, and pending responses should no longer count as expiry.

Each async result handler in HomeActivity follows the same pattern. If the call did not succeed and `result` is non-null, it builds a string from `BankingRequests.pendingCode` and compares it with `result.getMessage()`. On a match it calls `getApp().onSessionExpired()`. The same check, written either as `"" + code` or `code + ""`, appears in the account fragments and in the card adapters. Here the host is reached through `host.getApp()` or `session.getApp()`. So one constant that names a pending state is doing the job of the session-ended signal in every screen.

The root cause is that session expiry and "pending" are two different service outcomes. The code has folded them into one constant. I could simply change the value of `pendingCode`, but that name probably still means pending wherever else it is used, and redefining it would quietly break those paths. I also could move the check into a shared helper, since the pattern is copied so widely. That is a bigger refactor, though, and it would touch the differing null guards and message handling in each screen. Instead I am giving `BankingRequests` a separate `sessionEndedCode` and pointing every session-expiry comparison at it. Each call site keeps its exact shape. Only the constant changes, so nothing else in these handlers shifts. The other places that still use `pendingCode` need a look to confirm they really mean pending.

Some edge cases stay as they are. Every comparison still uses string concatenation against `getMessage()`. HomeActivity and several fragments still guard with `result != null`. EnvelopeDirectDebitFragment still checks the code first, with no null guard, before falling back to showing `getCode()`. RetrievePinFragment still shows the session-expire message before calling `onSessionExpired()`. In BillEntryFragment, the comment above the check still talks about the "pending code" and about `getCode()`, while the check reads the message. That comment needs a look so it describes the session-ended code.

A test should pin down two things. A failed result whose message equals the session-ended code must trigger `onSessionExpired()`. A failed result whose message equals the pending code must not trigger it. If practical, I would check this in HomeActivity and in at least one fragment and one adapter, since they reach the app object in different ways. A null result should still do nothing in the screens that guard against null.